The merchant map screen has several rough edges. If merchant details load before the first location fix, the screen can crash when it builds the distance text, and the navigation and route buttons can crash too. Calling location start more than once leaves the old location client running. In supplier mode, collecting or uncollecting a merchant re-queries the map markers when it should not. After a new city is picked, the old area filter is still applied even though the label says "所有区域". All of this should work without crashing or showing stale state.

Right now, when merchant details arrive, the screen builds the address label by calling AMapUtils.calculateLineDistance with mLocation's latitude and longitude. The comment there even admits the code relies on the location callback having already set mLocation. Details can easily arrive before the first fix, since network and GPS race each other. In that case mLocation is null and the call throws. The merchant_navi_button and merchant_path_button handlers have the same problem. They only check mDetailMerchant and then read mLocation directly to build the start point.

For the label, I'll check mLocation. When it is set, I keep the current format: "距离", the distance, the tab-pipe-tab separator, then the address with semicolons stripped. When it is null, I show only the stripped address. I'd rather not defer the whole detail render until a fix arrives, because the category, scope and collect icon don't depend on location. For the two buttons, I'll require a non-null mLocation next to mDetailMerchant. A press before the fix then does nothing, which beats crashing. A toast could come later, but that's outside this task.

startLocation creates a new MyAMapLocationListener and a new client on every call, and nothing tears down the previous one. If it runs again, say on retry or after a permission result, the old client keeps firing callbacks and is never destroyed. So at the top of startLocation, if mLocationClient already exists, I'll stop it, unregister the current mLocationListener, call onDestroy and null it out. This has to happen before mLocationListener is reassigned, because otherwise I'd unregister the wrong listener. The order matters.

In the collect and uncollect success callbacks, the code calls startMerchantMapRequest(false) unconditionally. When the screen is opened for a single supplier, meaning supplier is non-null, there's no marker query to refresh. Re-querying probably replaces the supplier view with the general merchant results. So I'll guard both calls with supplier == null. The icon change, the isCollect flag update and the EventBus event 4 still fire in both modes. I'll update the comments so they describe the mode-dependent behaviour.

In onActivityResult for city selection, the code sets city and changes the area label to "所有区域" but leaves the area field as it was. The next request then still filters by a district from the old city, so the UI and the query disagree. Resetting area to an empty string alongside city fixes that. I'm assuming an empty area means "all areas" to the request builder, as the label implies. That's worth confirming where area is read.

For tests, I'd pin down a few things. Delivering merchant details while mLocation is null should not crash and should show just the address. Later details with a fix should include the distance prefix. Navi and path presses without a fix should do nothing. Calling startLocation twice should leave exactly one active client and listener. Collecting and uncollecting in supplier mode should not trigger a marker request, while outside supplier mode they still should. Picking a new city should send a request with an empty area.